The local file browser crashes when a folder cannot be read, for example when storage permission is missing or a directory is inaccessible. The crash can happen on opening the storage root, when tapping "select all", or when pressing back before any path is set. The screen should instead show an empty list, ignore the action, or close, rather than throwing a NullPointerException.

The root cause is that `File.listFiles(new NonHiddenFileFilter())` returns null, not an empty array, when the directory cannot be read or is not a directory. The storage-root branch reads `files.length` straight away. `listFileNames` passes `files` to `Arrays.asList` and then iterates over it. Both throw on null. When that happens, `currentPath`, `fileNames` and `adapter` are probably never set up. So the select-all branch of `onViewClicked` can dereference a null `fileNames` or `adapter`, and the back handling calls `root.equals(currentPath)`. That call is fine on null, but the code then goes into the else branch to navigate up from a null path.

I'll guard at each point of use rather than restructure the initialisation. For the root listing, I check null together with the length test so it falls into the existing "no files" path. `listFileNames` returns the empty list on null, which is the natural "nothing here" answer. Select-all simply returns when there is no list or adapter. When `currentPath` is null, back finishes the activity, just as it does at the root.

Tests should pin down three things. `listFileNames` on a nonexistent or unreadable path returns an empty list. Select-all does nothing before a list has loaded. Back with no current path closes the activity.